The effect-drawing routines in ScriptPlayer have parameter names that describe the wrong thing. In drawBolt the "strength" argument is really the frame the bolt started on. In drawRingFx, "radius" is a start time and "z" is a power level. In drawPlanet and drawRing, "radius" is the animation length while "r" is the actual radius. Anyone writing a new effect call or tuning these animations is misled about what to pass. The parameters should be named for what they mean, and the drawn output must not change at all.

All four routines compute timing from a stored value rather than from a size. In drawBolt, life is getPosA() minus the fifth argument, so that argument is a start timestamp even though it is called strength. drawRingFx does the same with its "radius" argument. Its "z" goes through getUnitFrame and the result, called unit, only feeds the dot radius, so it acts as a line thickness. In drawPlanet, t is compared with radius / 4, divides by radius in every progress ratio and is subtracted from radius for the shade. That makes t the elapsed time and radius the total duration, while r is what scales every geometric size. drawRing takes the same three values in the same roles.

The cause is only naming. Nothing in the arithmetic is wrong, but the names push the next reader toward mixing up time and space. That is easy to do in drawPlanet, where "radius" is used as a divisor for time and "r" as a size. I want to fix the meaning without touching behaviour, so the work is renaming parameters and locals only. In drawBolt, startTime replaces strength. In drawRingFx, power replaces z, startTime replaces radius, thickness replaces the unit local, and width replaces tint. In drawPlanet and drawRing, radius replaces r, elapsed replaces t, and duration replaces the old radius.

I considered leaving the old names and adding comments, or only renaming the worst offender. Comments drift from code, and a partial rename in drawPlanet would leave "radius" meaning duration in one method and size in its helper. That is worse than today. Because drawPlanet hands its values straight to drawRing, both must use the same vocabulary so the call reads as passing radius, elapsed and duration through unchanged.

The main hazard is the name swap inside drawPlanet and drawRing. The new name for r is the old name of another parameter, so a careless find-and-replace would merge two variables. I have to rename the old radius to duration first, then r to radius, and check every expression by hand. That includes the quarter and rim computations, the span assignments, cosScaled size arguments such as radius * 3 and 2 * radius, and the rr formulas that mix both. drawRing's span and lift expressions need the same care. In drawRingFx I also need to confirm that width covers every use of the old tint in the rest of the body. The seed and the getUnitFrame call are otherwise untouched. The translate pairing around the drawRing call is unaffected, and its comment stays accurate.

Java passes arguments by position, so callers do not need to change, and no other file depends on these parameter names. Still, it is worth a look at the call sites to confirm that what they pass matches the new names. For example, they should pass a recorded frame as startTime rather than a real strength value. If one does not, that is a separate issue to note, not something to fold in here.

A test should pin down that rendering is identical. Drive each routine with fixed arguments and a fixed getPosA value, capture the drawing calls or the resulting pixels, and compare them with the output before the rename. The test should cover the timing branches in drawPlanet: elapsed below a quarter of duration, inside the rim window, and past half the span in the spot loop. For drawRingFx it should cover the life > 400 falloff. It should also use distinct values for radius and duration so that any swap shows up.